The memberFlowAsStateFlow helper promises a StateFlow<R>, but it emits null whenever the source StateFlow holds null. Consumers such as the light identify view model get nulls while their types say the value never is. The types should be honest so callers must handle the null case.

Today memberFlowAsStateFlow builds a MutableStateFlow whose start value is value?.let { member(it).value }. That start value is null when the source is null, and its own doc says a null source gives null. It then casts the result to StateFlow<R> under @Suppress("UNCHECKED_CAST"). So lightIdentifyType, isShowLightIdentify and entranceTipsStatus are declared non-null and can still hold null. A when over LightTipState or a Boolean check could then fail at runtime. I will return StateFlow<R?> and drop the cast. That is better than adding a default value, because null really does mean there is no source yet.

This view model's three flows and its showLightIdentify alias become nullable. Every other caller of the helper needs the same change, including the emoji, matting, camera-focus and sticker flows and the overload that takes initValue. Consumers also need a look. LightIdentifyTipFragment's when has to treat null like NoTipsState, and Boolean readers need to handle null. A test should pin that a null source yields null and that a later non-null source switches to its member's value.